The webinar search screen no longer builds. The empty-state layout it includes, the request models for searching live sessions, the session list adapter and the search callback interface have all changed, and this fragment still uses the old view ids, Java-style setters, adapter arguments and callback method. I want the search screen brought back in line with them so the app compiles again. Users should see exactly the same behaviour as before: results listed newest first, a spinner while loading, and the "no results found" message when nothing matches.

Right now searchSessions hides the empty state, shows the progress bar and the recycler view, and then builds a LiveSessionApiModel. It has a Filters object holding a single PastSession("EQUALS", false), a Sort on "startTime" descending, page 0, size 500 and the query string. It sets all of these through setFilters, setSort, setP, setS and setQuery, and it puts the past-session list in an untyped MutableList<Any>. On success it builds a new adapter and layout manager and adds the returned data. On a null or empty response it writes localized labels into the empty-state title and message and shows that layout. None of this compiles anymore. The empty-state binding now has different view ids, the models expose Kotlin properties instead of setters, Filters.pastSessions expects a typed list, and the adapter's named parameters and the callback's method name have changed.

The fix is to follow the new shapes and change no logic. I'll type the list as MutableList<PastSession> and assign it to filters.pastSessions. I'll set filters, sort, p, s and query as properties and keep the same values. In the included layout I'll point the visibility toggles at llMain and the labels at noResultTitle and noResultMessage. The callback override has to be named onSuccess7 because that is what ReaderApi.LiveSessionsCallback now declares. The name is unclear, but the override has to match it exactly. I'm not adding a wrapper or a second callback shape, because the point is a minimal, behaviour-preserving update.

The risky part is the adapter. The old call passed isQNA = false and isPastSession = false, and the new signature takes showHeader and isLive in those positions. Both stay false, but I still need to read the adapter to confirm that showHeader = false and isLive = false give the same rendering the old flags did. Otherwise search results might start drawing headers or live badges. The same applies to the empty-state layout: I need to check that the element now named llMain is the root container, so that hiding it hides the whole message. Other screens that use the same binding, models, adapter or callback probably need the same updates.

A test should check that the request carries sort "startTime" descending, page 0, size 500, a single PastSession("EQUALS", false) and the query text. It should check that a non-empty response hides the spinner and fills the recycler. It should also check that a null or empty response shows the empty state with the no-results labels and hides the recycler.